On the Panja Hora screen, tapping the confirm button on the exit dialog crashes the app when no interstitial ad is available, for example after a failed load or once the ad has already been used. Confirming should always leave the screen, with or without an ad.

Right now `onClick` dismisses the dialog and then calls `panjaHoraActivity.interstitialAd.show(panjaHoraActivity)` without checking for null. The doc comment already admits that the next call may throw, and dismissing first only means the dialog closes before the crash. `interstitialAd` is probably null whenever loading failed or the ad was consumed, and then the user hits a NullPointerException. With an ad present, the usual path is that dismissing the ad finishes the activity. So with no ad, the thing that matches that outcome is to call `finish()` directly. I'd rather not wrap the call in a try/catch or quietly do nothing, because that would strand the user on a screen they chose to leave.

The same unguarded show call is in the Festival, Vasthulu, Rasi, Sisu, Month, Muhurth and Upavasam listeners and in DayActivity's exit dialog. They all get the same guard, and DayActivity falls back to `onBackPressed()`. The comment needs updating too. A test should set `interstitialAd` to null, click confirm, and assert that the activity is finishing and that nothing was thrown.